The home screen tests wait on a polling helper until the more-apps grid has an adapter and an item click listener before they assert anything. Because of this wait, the tests cannot catch a regression where the grid, the developer link or the share button are not ready when launch returns. I want the tests to check the home screen in the state launch leaves it. The grid, its cached or fetched contents and the share link should be usable at once, so that any late wiring fails the tests instead of being waited out.

Today `moreAppsAreFetchedAppliedAndOpened`, the cached-versus-stale test and `shareButtonOpensTheDevelopersPage` all go through `loadedGrid`. That helper finds `R.id.grid_More_Apps` and calls `Host.await` until the adapter and the on-item-click listener are non-null. The share test calls it only for that wait and discards the grid. The polling lets these tests pass even if the activity attaches the adapter, or applies `AppConfig.acLink`, some time after launch returns. The stricter expectation is that both are in place once `Host.launch()` returns. I need to check that `Host.launch` and `HomeActivity` actually give that guarantee, probably by driving the splash fetch to completion during launch. Nothing outside this test file changes, so that guarantee must already hold.

I am dropping the helper entirely rather than shortening its timeout. Any polling still hides ordering problems. Each call site that keeps the grid now calls `findViewById` directly. The cached case reads `name(grid, 0)` immediately, and that fails with a null adapter if the cache is not applied during launch. In the stale case, the fetch count must already be `fetches + 1` and the first item "Ghost Camera" straight after the second launch. The share test clicks `btn_share` right away and expects `SERVER_AC_LINK` as the started activity's data.

I keep the existing `Host.await` on `getChildCount() == 3` in the first test. Child views come from layout, which is a separate concern from adapter wiring. The `Thread.sleep(500)` check that a fresh cache triggers no extra fetch also stays. Together these tests pin down three things at launch: the grid is wired, the developer link is applied, and a stale cache triggers exactly one refetch.